The italic tooltip line on the mask item, which reads "Ce masque est étrange... très étrange...", is built with a redundant explicit cast on the style lambda. Two imports exist only to support that cast. Remove this clutter without changing how the tooltip looks.

In MasqueDeMrDItem.appendHoverText, the first tooltip line calls withStyle with a lambda cast to UnaryOperator<Style>. That cast is the only reason java.util.function.UnaryOperator and net.minecraft.network.chat.Style are imported. Other code in the project already calls withStyle(style -> style.withColor(...)) with no cast, so the compiler probably infers the operator type fine on its own. I plan to drop the cast and both imports and keep the lambda exactly as it is, so the text stays gray (0xAAAAAA) and italic.

The one thing to check is that neither import is used anywhere else in this file. If Style or UnaryOperator is referenced elsewhere, removing the import breaks the build. Overload ambiguity could also be a risk, but it looks unlikely given those uncast calls that already work. DetteDeSangItem has the same cast pattern and should get the same cleanup. A test, or a visual check in game, should confirm the tooltip line still renders gray and italic and that the blank line and the "Right-click to use" line follow it unchanged.